The label helper in the `text` package has been renamed project-wide, and this activity still refers to it by its old name. It imports the old type and calls it in the random-string methods and the perfect-number check. Once the old name is gone, those references stop compiling and the activity breaks the build. The activity should use the current name so it builds with the rest of the project. Every method must keep printing exactly what it prints today, with the same label text and the same values.

Right now the activity imports `text.LabelBuilder` and uses it in three places. `generateRandomString` and `printRandomString` both build an 8-character string from a 62-character alphabet and pass it to `StringBuilderPrinter.print` with `LabelBuilder.of("Random String: ")`. `printPerfectNumberCheck` sums the proper divisors of 28 and passes `LabelBuilder.of("Is perfect number: ")` to `FlagPrinter.print`. No other method in the parts I'm touching uses the label type. The rest call `DoublePrinter`, `IntPrinter` or `System.out` directly.

The helper is now `text.LabelFormatter`. Other classes are already being moved to it. `MathDemos4` switches its `LabelBuilder.build(...)` calls to `LabelFormatter.build(...)`, and the new sample activities import `text.LabelFormatter` and call `LabelFormatter.of(...)`. This file has to follow, or it will reference a type that no longer exists. The fix is the same mechanical rename: change the import and the three call sites, and leave each call's shape alone.

I keep the `of` factory here rather than switching to `build` to match `MathDemos4`. The file already uses `of`, and the new activities call `LabelFormatter.of`, so that entry point probably exists on the renamed type. Mixing factory styles is not part of this task. Before relying on it I still need to confirm in the `text` package that `of` and `build` both exist and return what `StringBuilderPrinter.print` and `FlagPrinter.print` expect. I am also not keeping the old name alive as a thin alias or subclass. The rename is project-wide, and two names for one helper would invite new code back onto the old one.

Behaviour must not move at all. The label strings stay byte-for-byte the same, including the trailing space after the colon. The random-string loops still run eight times. `nextInt(letters.length())` or `nextInt(chars.length())` still stays within the valid indices, and the `Random` stays unseeded, so the text differs per call as before. In `printPerfectNumberCheck`, the condition `part < value` still keeps 28 out of its own divisor sum, so the total equals the value and it prints true. `printRandomString` keeps its local `PrintStream out` alias. That is harmless, and changing it is out of scope.

Beyond this file, I need a project-wide search for any remaining `LabelBuilder` reference, whether in imports, fully qualified uses or comments. Any left behind will fail compilation once the old class is gone. The other files in this rename, such as `MathDemos4` and the new sample activities, already use the new name. Several files in the project are not yet checked, and the search covers them. The `import text.LabelFormatter;` line stays in the same import block as before, so import ordering is no different.

A test should pin the output, not the type name. Running `printPerfectNumberCheck` with `System.out` captured should produce the "Is perfect number: " label followed by true. Running either random-string method should produce the "Random String: " label followed by exactly eight characters, each drawn from A–Z, a–z and 0–9. Beyond that, the real check is that the module compiles with no reference to the old helper name left anywhere.